On Android versions newer than Gingerbread MR1, FlashPlayView hands swf_view.html to the stock browser (com.android.browser) and closes itself. On devices without that browser, starting the intent fails, so playing a downloaded game crashes instead of showing anything. The game should still play when the stock browser is missing, inside the activity's own WebView. Devices that do have the stock browser should keep today's behaviour.

Right now onCreate builds a VIEW intent pinned by class name to com.android.browser.BrowserActivity. It calls startActivity and then finish() with no guard. When that component is absent, startActivity throws ActivityNotFoundException and the activity dies. The WebView setup that follows is already there and already loads the page. I can simply fall through to it: catch ActivityNotFoundException around startActivity and leave finish() inside the try, so the activity only closes when the hand-off really happened. Otherwise it stays open and plays the page in R.id.swf_view.

I considered resolving the intent first with the PackageManager. But a try/catch is narrower and also covers the case where the browser disappears between a check and the launch. The empty catch block is deliberate, and the comment above the version check should say that the WebView is the fallback. The test should keep the existing stock-browser path, where the started intent carries swf_view.html and the player is finishing. It should also make unresolvable activities throw (Robolectric checkActivities) and then check that a second FlashPlayView is not finishing and that its WebView's last loaded URL equals the browser intent's data string.